Every Robolectric test class that talks to the stub server copies the same setup: start the server replacement in @Before and stop it in @After. This is repeated boilerplate, and a new test class can easily forget the stop. The server's lifetime should be handled in one shared place.

Right now AccountsTest keeps a ServerReplacement field. It fills it from TestSupport.startServer() in setUp and stops it in an @After tearDown. MainActivityTest, SyncServiceTest, FieldTypesTest and the others repeat the same three pieces. I'm moving this into a JUnit rule nested in TestSupport, ServerRule, that starts the server before each test and stops it afterward. A rule is cleaner than a shared base class, because these tests already extend nothing and only need composition. Each class then declares a public final @Rule field and drops its After import, its tearDown and the stubserver import.

Some tests call the server directly, for example deviceInfo in PushMessagingServiceTest and stop in MainScreenTest. So the rule exposes get() to return the running ServerReplacement, and those call sites need updating. One edge case is MainScreenTest stopping the server mid-test. The rule's own stop at the end then runs a second time, so stopping twice has to be harmless. That is worth checking in ServerReplacement.stop. The rule's before step should run ahead of @Before, so the database setup that follows still finds a live server. I also want to confirm the existing tests still pass with the rule handling the server.